Some code in the loan application validator is hard to read, and that invites mistakes. The household-expense ceiling is written with an odd digit grouping that looks like a typo. The area-code check keeps its result in a variable whose name says the opposite of what it holds, so a comment has to warn readers. In the Chongqing reordering of the municipalities list, the temporary variable has a misleading name. The code should say what it means, and every behaviour should stay the same.

The monthly household expense check rejects values above `1000_000`. Java reads that as one million, but the underscore placement makes it look like a slip or a different magnitude. Writing it as `1_000_000` keeps the same value and removes the doubt. In the area-code check, `notValid` is true exactly when `first3` is one of the listed three-digit prefixes. Those codes pass when they are 3 long and everything else passes when it is 4 long. So the flag does not mean "not valid". The existing comment has to open with "Despite the name" to compensate.

I'll rename it `threeDigitPrefix` and update both return conditions. The comment can then state plainly what the flag means and keep its examples: "021" and "0755" pass, "0211" and "075" fail. I'm renaming rather than inverting the boolean. Inverting would change both conditions and risk a behaviour slip for no gain. In the municipality swap, `chosenCity` is really the row displaced from slot 1 and moved to `chongqingIndex`, so `displacedCity` describes it better. The swap order and the existing precondition comment stay as they are. The fresh Chongqing `City` still goes into slot 1, and the `IndexOutOfBoundsException` risk for short lists or a missing 500000 row is unchanged.

All three edits are local, so nothing else should need to change. Tests should pin the behaviour. An expense of exactly 1000000 should be accepted and 1000001 rejected. The four area-code examples above should behave as described. After reordering, slot 1 should hold Chongqing and the former slot-1 city should sit at Chongqing's old index.